The second QR scanner screen has two problems. Once a scan has been handled, or the app has been paused and brought back, the camera stops and no further code is read. When the scan is plain text or empty, the app crashes because no app can open it. The screen should go on scanning after a pause and after each result, and it should not crash on such content.

Right now pagepourscan2 creates the ZXingScannerView in onCreate and calls setResultHandler and startCamera only there. The camera is probably stopped when the activity pauses, and handling a result clears the handler, so after a pause or a result the view never restarts. I am moving the handler and camera start into onResume. That runs after onCreate and again after every pause, so the first launch still works and later returns work too. The pagepourscan screen needs the same fix.

The other problem is in the branch that builds an ACTION_VIEW intent from resultScan. If the scanned text is not a URI that any app can handle, for example plain text or an empty string, startActivity throws ActivityNotFoundException and the app crashes. I am wrapping the call in a try/catch and only logging the error. I am not trying to validate the URI first, because a URI can look valid and still have no app to open it. A test should check that plain or empty scan content does not crash the screen, and that scanning works again after the app pauses and resumes.